Crash reporting in ConsentUpdateHandler and several neighbouring classes goes through an opaque entry point, com.google.firebase.crashlytics.c.a().c(...), and in one place .b(...) for a breadcrumb. A reader can't tell from these names that an exception is being recorded, and they don't line up with the documented Crashlytics API. Please make every Crashlytics call site across the app use the public FirebaseCrashlytics API, so the code is readable and holds up against SDK updates. Behaviour must not change: each failure that gets reported today should still be reported, and nothing should start propagating.

In ConsentUpdateHandler, every branch that calls into an ad SDK sits inside a try/catch on Throwable. The handler takes a `kind`, and the branches cover AppLovin, InMobi, MBridge, a privacy manager and others. Each catch calls com.google.firebase.crashlytics.c.a().c(th) and then returns. Several branches work with a kotlin result instead, pull out the failure with kotlin.j.a(result), and pass it to the same call when it is non-null. So the pattern is always the same: catch, report, carry on. The consent flow itself never sees the exception.

The trouble is only the reporting call. `c.a()` gives no hint that it returns the Crashlytics singleton, and `.c(th)` gives no hint that it records a non-fatal. The same pattern shows up in the Kotlin helpers (delayedActivityFinisher, the RenlaRix and Tappx coroutines, AlarmSuggestionsCoroutine, PlayerErrorHandler), in MainThreadPoster, in ThirdPartyConsentListener, and in FetchHomeTabs. FetchHomeTabs also uses `.b(String)` as a breadcrumb log. I'll map `c.a()` to FirebaseCrashlytics.getInstance(), `.c(Throwable)` to recordException, and `.b(String)` to log. These are the only shapes I've found, but I still need a project-wide search for any remaining `crashlytics.c` references before I call it done.

I could add a small helper, something like reportError(th), and route everything through it. The call sites are already one-liners, though, and a helper would add another name that readers have to look up. The public API is self-explanatory, so I'll call it directly and add an import of FirebaseCrashlytics in each file. In the two Kotlin files that import `com.google.firebase.crashlytics.c` outright and call `c.a().c(e)`, I'll replace that import rather than add a second one. In ThirdPartyConsentListener, a Javadoc comment names the old call, so I'll update the text to match.

The edge cases are about keeping control flow exactly as it is. Every catch still returns where it returned before. The `failure != null` guards stay as they are. In FetchHomeTabs, the filter that skips TimeoutException and network errors stays untouched, and only the call inside it changes. The wrapping in RuntimeException("Error making home tabs request", e) is kept too. In PlayerErrorHandler, the predicate still decides between reporting and Timber.e(error, "Handled error"). The kotlin.j.a helper and other odd names outside the Crashlytics calls are out of scope, so I leave them alone.

For tests, the useful check is behavioural. When an SDK call throws inside ConsentUpdateHandler, the exception should reach recordException on the FirebaseCrashlytics instance and should not leave onConsent. That needs Crashlytics to be injectable or mockable, probably by mocking the static getInstance. A compile check across all the changed files, plus a grep showing no leftover `crashlytics.c.a()` usages, covers the rest.